The interstitial ad dialog in InstAd builds its layout with bare numeric layout parameters (-1 and -2). A reader has to know that these mean match-parent and wrap-content. The dialog should name these sizes so the intent is clear, and it should look and behave exactly as it does now.

In InstAd the full-screen ad image is added to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The close button is added with (-2, -2, Gravity.TOP | Gravity.END). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the image fills the layout and the close icon sizes to its drawable in the top-end corner. The code works, but the magic numbers hide that. One of the purchase dialogs elsewhere needed a comment to explain the same values.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the gravity argument unchanged. The constants have the same values, so rendering does not change. This is not worth a new test. A manual check that the image still fills the dialog and the close button still dismisses it is enough. The same cleanup runs through the coin-purchase dialogs and the banner's ad-type checks, which is why I'm doing it here.